The sign-in screen's insets listener is written against opaque types and methods (p0.w_2, p0.x1_2, i0.c_2, and methods p, h, s). Nobody can tell from reading it that it pads the view for system bars and the keyboard and reports whether the keyboard is open. It should be expressed through the standard AndroidX window-insets API so it is readable, maintainable, and consistent with the other inset callbacks, with the same behaviour.

Today SignInInsetsListener implements p0.w_2 and overrides p(View, p0.x1_2). It reaches into the insets' field a. It then calls h(519) for a combined inset and h(8) for the IME inset. It pads the view with the combined left, top and right values and the larger of the two bottoms. Finally it calls s(8) to decide keyboard visibility and passes that to SignInActivity.setKeyboardVisible before returning the insets unchanged.

These map to OnApplyWindowInsetsListener.onApplyWindowInsets, WindowInsetsCompat.getInsets, isVisible, and the left/top/right/bottom fields of Insets. I'll switch to those types so the code reads as what it is. DispatchCallbacks is moving to the same interface at the same time, so the two stay consistent.

I'll keep the raw masks 519 and 8 rather than swap in named Type constants. That keeps the masks numerically identical and the behaviour exactly the same. The local windowInsets becomes just an alias of insets, since WindowInsetsCompat exposes the methods directly and there is no inner field to go through.

The max-of-bottoms rule has to survive intact. With the keyboard open, the IME bottom is probably the larger value; with it closed, the bar bottom wins. Wherever this listener is registered, that call site should still accept it, which probably needs a look.

A test should apply insets with and without IME visibility. It should check the padding values, the setKeyboardVisible argument, and that the same insets object is returned.